When the user declines the send-SMS confirmation, the listener is told it was a neutral outcome with a hardcoded 0. Listeners cannot tell a deny from a close, or which request it was. Also, closing the dialog can crash when no listener is set.

Today, the deny button's click handler clears mIsQuestionSendSMS and force-dismisses confirmDialog. If mSmsEvent is set, it then calls onSendSMSNeural(0). That reports a neutral result with a fixed code, so a caller cannot tell an explicit deny apart from a plain close. It also cannot match the callback to the request it made. The fix is to call onSendSMSDeny with mRecognizeCode. I'm assuming onSendSMSDeny exists on the event interface, and I still need to confirm that. onDialogClose has two problems of its own: it calls mSmsEvent.onSendSMSNeural(0) without a null check, unlike the deny path, and it also uses 0. I'll guard it and pass mRecognizeCode.

sendSMS stores the number in mSmsNumber, and it should also record it in sendingNumber. That field is probably used elsewhere in the class to track the in-flight message, but I should check how it's read. Tests should cover three things: deny fires onSendSMSDeny with the recognize code, close fires onSendSMSNeural with that code, and closing with a null listener does not throw.